The About Us screen builds its version label by casting the application instance to WeatherApp. It crashes whenever the running application is some other BaseApplication. The screen should show the version for any app built on the shared base and should no longer depend on the weather app.

Right now AboutUsActivity sets tv_version_name by taking BaseApplication.instance!!, casting it to WeatherApp, and calling getVersionName(). The comment says this throws if the instance is a different BaseApplication. It also means a shared UI class imports com.valnevex.weather.app.WeatherApp. That ties the about screen to one concrete app, even though its other imports come from app.main, app.ui, app.config2 and com.lotus.words.horn. The fix is to call getVersionName() straight on BaseApplication. I can then drop the cast and the WeatherApp import. The cast also gives me the option of checking for WeatherApp with a safe cast and falling back. I'd rather not, because that keeps the dependency and would quietly show the wrong version.

Calling the method on the base only compiles if BaseApplication itself provides getVersionName(). I still need to check that, and move the method up or declare it there if it lives only in WeatherApp. The !! on instance stays, so a null instance still throws. A test should launch AboutUsActivity under a BaseApplication that is not WeatherApp. It should check that the label reads "v" followed by that app's version name.